The sleep timer's selection listener no longer lines up with the menu owner it writes to. When a duration is picked, it stores the timer value and the alarm time text under field names the owner probably no longer uses. So the code does not build, or the state lands where the notification and the rest of the owner never read it. The listener should write to the owner's current fields, and the notification body should still show the scheduled alarm time.

When a sleep duration is chosen, the listener schedules the alarm through AlarmReceiver with the shifted date. It then writes a timer value and the alarm time string onto parentMenu.owner, and builds a NotificationCompat.Builder whose content text reads that string back. The writes go to owner.startTime and owner.alarmTime. The project is being reorganised around this class: listener interfaces are moving into the interfaces package, and loader callbacks are being renamed. The owner's fields probably now go by updateTime and currentTitle, so these references are stale.

The fix is to point the listener at the owner's current names. I assign the timer value to updateTime and the alarm text to currentTitle, and read currentTitle in setContentText. The write and the read have to change together: if only the assignment moves, the notification shows whatever stale value the old field held. I keep the builder chain otherwise as it is: chronometer, no sound, auto-cancel off. The content and cancel intents below stay as they are. Adding fields back to the owner just to match this listener would be the wrong way round, because other code reads the owner's fields.

The listener writes the timer field twice in a row, and the second write of 100 overwrites minutes * 60. That needs its own look and is not part of this rename. I still need to check the owner class and every other place that touches these fields, to confirm the names. A test should pick a duration and check that the owner's currentTitle equals the scheduled date's string. It should also check that the posted notification's content text matches that value.